The data-binding classes for our list and input layouts, this summary list binding among them, override their lifecycle methods under single-letter names such as i, g, s, m, c, p and l. Nobody can tell from the code what each method does, and review and debugging are slow. I want every binding class to use readable method names while keeping its behaviour exactly as it is.

SummaryListBinding's constructor maps six view slots, the root plus five ids, through ViewDataBinding.l. It then calls i(), which sets dirtyFlags to 1 and calls p(). g() reports whether any dirty flag is set. s() returns true for every variable id and stores nothing. m() returns false. c() clears the flags and binds nothing. The logic is fine. The trouble is that the names say nothing.

I'll rename these methods to the standard data-binding vocabulary: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Writing comments next to the old letters would still leave every call site cryptic. Each override carries @Override, so the base ViewDataBinding class has to take the same names in step, and so do the sibling bindings: TextInputItemBinding, AddressTabsBinding, SuggestionsBinding, SwipeListBinding and probably others. If any one is missed, the build fails rather than silently losing an override. I'll leave the bindingComponent type, j.k.d, alone here. Some comments still mention g() and c(), so they need a look afterwards.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for any id in this class, and onFieldChange returns false.